The special resource map that maps resource keys to local file paths under the singleWeb cache can be read while it is still being filled. The map is also mutated in place, so concurrent updates and lookups can race. Readers should only ever see a complete, consistent map, and concurrent initialisations should not corrupt each other.

Right now initMap walks the "files" object of the JSON and puts each key with its path (resDir, "/", name) straight into the shared resMap HashMap. That HashMap is neither synchronized nor published safely. A thread doing a lookup while initMap runs can see a half-built map, or a HashMap caught mid-resize. Two initMap calls running at once can also corrupt the map. A getJSONObject or getString failure partway through leaves resMap partly updated in place.

My fix is copy-on-write. initMap becomes synchronized so only one writer runs at a time. It copies the current resMap into a local HashMap, fills the copy, and then assigns the copy back to resMap, which I make volatile. Readers then only ever see a finished map. I choose this over a ConcurrentHashMap or synchronizing every reader because lookups stay lock-free and readers never observe a partial update.

The copy starts from the existing resMap, so earlier entries are kept, as before. It also means resMap must never be null when initMap runs; I need to confirm where it is constructed. I publish the copy in a finally block, so on a JSONException the entries parsed before the failure still land, which matches the old partial-update behaviour, and the exception still propagates.

I should check other methods that write to resMap directly, such as any clear or remove calls. They would now race with the swap unless they follow the same pattern. A test should run lookups concurrently with initMap and check that readers never see a missing or half-written entry. It should also check that existing entries survive a new initMap call.